Requests to nested resources, such as a request's notes or notifications under a path like /requests/{id}/notifications, need to know which record they sit under. Nothing today derives that parent record from the request path, so child handlers cannot scope themselves to it.

This utility class today only fetches an entity's partial data by id. Listeners for child resources, such as the request notification listener that deletes a user's drafts by the parent id, need a navigation object naming the parent entity, its id and its identifier field. I want one central place that reads the path rather than having each handler parse it. I strip a leading slash, split on "/", and walk the segments in pairs. When a segment names an entity by its plural (Entity.getByPluralName) and the next segment is all digits, I chain a new NavigationInfo onto the previous one. The result is the last record named, which becomes the parent of whatever follows.

Edge cases: a trailing child plural with no id is ignored because the loop needs i + 1 within bounds. Unknown plurals or non-numeric ids are skipped. A path naming no record returns null, so callers must handle that. Probably a query string should already be gone from the path passed in; I still need to check that, along with where the request's navigationInfo gets set. Tests should cover these cases. /requests/5/notifications should yield request 5 with no parent. A two-level path should yield a chain whose parent is the first record. /requests alone should yield null.